Several classes, including the action lambda that dispatches on variant, compare values through a project-level `Equality.areEqual` helper. Other Kotlin-runtime code in the same classes uses the standard library. This separate helper is a maintenance burden, and it probably gets in the way of building cleanly against the Kotlin runtime. Every such comparison should use the standard Kotlin null-safe equality instead. The behaviour must stay the same: an extra that is not the expected singleton, null included, must still throw.

In `ActionLambda8` three switch branches check `this.extra` against a marker singleton: `PlayMode.INSTANCE`, `SelectionMarker.INSTANCE` and `ActionMarker.INSTANCE`. Each check calls `Equality.areEqual` and throws `NoWhenBranchMatchedException` when the values differ. The comments on the first two of these checks say that any other extra, null included, throws. Whatever replaces the call has to keep that null handling: null against the singleton is unequal, and two equal non-null values compare through `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that behaviour. The file already depends on the Kotlin runtime (`NoWhenBranchMatchedException`, `Unit`, `Function5`), so that is where the check belongs.

I could keep `Equality` and have it delegate to `Intrinsics`. That would still leave a redundant indirection in every caller. A direct swap plus the `kotlin.jvm.internal.Intrinsics` import is smaller and clearer, and it leaves the casts and the throw paths as they are. The same swap is needed elsewhere. `AccessStateMapper` uses it for the `NoCapabilities` check. `ComposableContent10` uses it for the remembered compound key hash comparisons. `SearchUpdate2` uses it for the query, filter and `OnlineMode` checks. Other files probably use it too, so I need to search the whole project for remaining `Equality.areEqual` uses. Once they are all gone I should check whether `Equality` itself can be deleted.

For tests, each marker branch should pass through when given its singleton. Each should throw `NoWhenBranchMatchedException` when the extra is null. Where a different object of the right type can be built, that should throw too. For the search update, the test should confirm that a SERP update repeating the current query is still a no-op.